The association dialog builds its end-editing steps from task classes that no longer fit the step contract the dialog's TaskSequence works with. CompositeTask, which combines the source and target association-end steps, and AssociationEndCommand2 still implement the older editing callback and return the older CompilationUnitEditor2 type. The dialog therefore cannot queue them with the other steps. Both classes should behave as ordinary model operations that the dialog can queue. Their behaviour must stay the same, including the self-link case where both ends share one compilation-unit context.

Today CompositeTask implements ModelCommandCallback. It answers isComplete when both wrapped AssociationEndCommand2 steps are executable and the first is a self link. Its run phase only switches the second step off. getResult hands back the first step's CompilationUnitEditor2 when that step is executable, otherwise the second's, otherwise null. The other phase hooks are empty: onError, prepare, finish and cancel. AssociationEndCommand2 follows the same older contract with its own method names, and it gets its inner command from ModelServices' command factory. The dialog, meanwhile, builds its steps as AssociationEndTask and AssociationLinkTask and feeds them to a TaskSequence.

The need is to move this pair onto ModelOperation from the diagram package. That is probably the contract TaskSequence.addStep expects, so the dialog can queue ae1, ae2 and the composite directly. The edit context type changes along with it, to CompilationUnitRewriter. I could keep ModelCommandCallback and write adapters around both classes. That would leave two parallel lifecycles with overlapping meanings, and the dialog would still need to wrap every step. Implementing the target interface directly is smaller and removes an indirection.

The renaming is a mapping of phases. isComplete and isExecutable become isDirty. setEnabled becomes setDirty. onError and handleError become reportError. prepare becomes reconcile. run and perform become open. finish and commit become save. cancel and initialize become close. getResult becomes getEditContext. I keep each body exactly as it is. In CompositeTask, open still only calls setDirty(false) on the second step. The dirty check still requires both steps plus firstStep.isSelfLink(). The edit-context choice still prefers the first step, falls back to the second, and returns null when neither is dirty. The self-link comment in the dialog depends on this: ae2 is seeded with ae1.getEditContext(), so ae1 must still be constructed first.

Edge cases come from AssociationEndCommand2. Its inner command is null whenever the tab's classifier is not modifiable, and isDirty returns false in that case. So CompositeTask must only call getEditContext on a step after checking isDirty. The existing if/else already does that, and I keep the guard. The dialog seeds ae2 with ae1.getEditContext() when the source tab reports a self link. That call has no isDirty guard, so it relies on ae1 having a command at that point. I leave that untouched here, but the dialog path probably deserves a look. setDirty on each end step is driven by the dialog's b1 and b2 flags, so a disabled end also makes the composite not dirty.

Other code has to move in step. The dialog switches to AssociationEndCommand2 and CompositeTask and calls setDirty instead of setEnabled. It also picks up renamed model accessors: getController, getOwner, getModule, bind and isEditable. AssociationEndCommand2 builds AssociationEndCommand directly, and its getBuilder now returns AssociationEndBuilder. The CompilationUnitEditor2 import goes away from this file. Any remaining implementers or callers of ModelCommandCallback, and of the old AssociationEndTask and AssociationLinkTask, still need checking across the project.

A test should pin down the composite's decisions. With both ends dirty and the first a self link, isDirty is true and getEditContext returns the first step's context. If the first end is not a self link, isDirty is false. If the first end is disabled, the second's context comes back. With neither dirty the result is null. After open, the second step reports not dirty. A dialog-level check should confirm that a self-link association still hands one shared rewriter to both ends.